On the face verification screen, the app can stall or misbehave when it is backgrounded or paused while the camera is opening or while a recording is in progress. The countdown keeps its old state, and the start-filming button is missing when the user comes back. Pausing mid-recording should cleanly return the screen to its ready-to-film state, and releasing the camera should never block or deadlock.

Right now openCamera is called with a null handler, so stateCallback runs on the calling thread's looper, which is the main thread. onOpened releases cameraLock first and only then assigns cameraDevice, creates the preview session and configures the transform. The null handler is the problem: if closeCamera waits on cameraLock on the main thread while the open callback is also queued to the main thread, the two can wait on each other. Even without that, the lock is given up before the device and session are set up, so a close can run against a half-built state. I'll pass backgroundHandler to openCamera, so the callback runs off the main thread. In onOpened I'll set the device and create the preview session first, then release the lock, and post configureTransform through runOnUiThread because it touches the view. I still need to check that backgroundHandler is started before openCamera is called, and that createPreviewSession is fine to run on the background thread.

In onPause, when no dialog is showing and recording is true, I'll call resetCountDown and showStartFilmButton before resetVerification, so the UI doesn't keep a stale recording state. A test should pause during recording and check that the button comes back and the countdown is reset. It should also pause right after openCamera and check that closeCamera returns without hanging.